When an approve operation fails with an exception that escapes the operation itself, nothing tells the user. The error is only logged at a fine level, so the approval just silently doesn't happen. The user should see an error in the status line and a dialog giving the cause, and the failure should be logged properly.

Right now ApproveAction runs the operation through ProgressMonitorDlg. The operation reports its own service failures, so only exceptions that escape it reach the InvocationTargetException handler. That handler logs e.getLocalizedMessage() at Level.FINE. The wrapper's message is probably empty or unhelpful, the real cause is dropped, and the user gets no feedback at all. These escaping exceptions are the unexpected ones, which is exactly when the user needs to know the approve didn't happen.

I'll unwrap the cause, falling back to e itself when getCause() is null. I'll log it at SEVERE with the throwable attached so the stack trace is kept. I'll set a status-line error and open a MessageDlg error whose text binds the cause's message via NLS.bind. That needs new UIMessages entries, Status_Approve_Failed and ApproveAction_Approve_Failed, plus their properties, and imports for NLS and possibly StatusLineUtil and MessageDlg. InterruptedException stays as it is, because cancellation isn't a failure. A test should check that a runtime exception escaping the operation produces the dialog and the status error carrying the cause's message.